When logging is turned on, the client's display and replies go wrong. Window-switch and colour codes in mud text get handled twice. Text can land in the wrong pane or keep the wrong colour. Status-report requests get answered twice, and sounds and scrolling fire again. Logging should record the text and leave what the client shows and sends exactly as it would be without a log.

Right now Logger.processMudInput decodes each mud line with StyledString.getStyledStrings. It passes the view's own terminal-window decoder (getTermWin()._styleDecoder) and the SwingView. So every SGR sequence runs twice: once for display and once for the log. The shared decoder's current colour moves forward. The status-report code 80 sends "t\e[81n" to the server again. Scroll-primary and playsound fire again. At the end, Singleton's current window is overwritten with whatever the log pass computed.

I'll give the Logger its own VTStyleDecoder, built with a null document, and pass null as the view. That means the VTStyleDecoder constructor has to become public. I could instead snapshot and restore the view decoder's state, but that is fragile. A separate decoder keeps the two passes independent. StyledString must then guard the 80 report, the scroll, the sound, and the setCurrentWin store on _view being non-null. The log still reads isCurrentWin as its starting window. A test should check several things: the status report reaches the server only once, chat-pane text (92n) stays out of the main pane, and "white" after 90n keeps the default foreground even though later red codes are logged.